The gateway client can't reach a service it now needs at runtime. It has no access to that collaborator, so the behaviour that depends on it can't happen. Wire the client so it receives that dependency from the container. Existing request and init-response handling should keep working unchanged.

Today the ServiceModule binds GatewayClient with two arguments. The first is resolved through get(). The second is a trailing lambda that lazily fetches the InitResponseHandler. The lambda probably defers resolution to avoid a construction-order cycle. The GatewayClient constructor is gaining a third parameter, so this binding no longer matches and has to supply it. Because the lambda can no longer sit in trailing position before another argument, I pass it explicitly inside the parentheses and add a third get() after it. I keep the handler lazy rather than resolving it eagerly, so whatever cycle the lambda guards against stays guarded.

The new get() relies on type inference from the constructor. The container needs a binding for that parameter type, and I still need to confirm one exists and doesn't itself depend on GatewayClient. A test should build the module and resolve GatewayClient without error. It should also check that the init-response handler is still only fetched when the lambda is invoked.